The purchased-plans list in the expert section still loads through the old generic request call and ends pull-to-refresh with an unclear one-letter method. It should load through the POST request path that other expert lists now use. It should also end the refresh through the readable completion call, so paging and refresh behave the same everywhere.

Right now AlreadyBoughtBettingFragment asks for "zjtjIndexService,getMyBuyPlanList" through mApiUtils.request. It sends curPage, pageSize and levelType "1", then calls mBinding.ptrFrameLayout.c() in onSuccess before it checks for result code "0000". The ranking fragment is moving from requestData to postRequest for the same service family. It is also replacing every c() on its frames with refreshComplete(), so this fragment would be left behind on both points. I'll switch it to postRequest with the same service name, parameter map and callback type. I'll keep the refresh-complete call in the same place, ahead of the result-code check.

That placement matters because the spinner has to stop even when the code is not "0000". I still need to check whether onFailed in this fragment also calls c(). If it does, it needs the same rename, or the header may never close. A test should confirm that curPage, pageSize and levelType go out as POST fields. It should also confirm the frame completes on success, on a non-"0000" code and on failure, and that isRefresh still clears the list before new data is added.